The image-loading helpers in PicUtils wrap every Glide call chain in nested raw `(RequestBuilder)` casts. That makes them hard to read, throws away the builder's generic type, and brings unchecked/raw-type warnings onto each load. It also needs an otherwise pointless import. Clean up these call chains so they read as plain fluent Glide calls, with no change in behaviour. Placeholders, error drawables, listeners, thumbnails, GIF and bitmap modes, and rounded corners should all work as they do today. The same kind of redundant-cast tidying is wanted in nearby UI code.

Today each loader in PicUtils builds its request through Glide.with(context) and then a chain of load, placeholder and error calls, with thumbnail, asGif, asBitmap or transform in some of them. Every step that returns the options base type is wrapped in a raw `(RequestBuilder)` cast, so that the next builder-only call such as addListener, error or into can be reached. The rounded-corner loader has three of these nested casts. The result works, but it is raw-typed, hard to follow, and the parentheses have to be balanced by hand.

The casts exist because placeholder, error and transform are typed as returning the shared options type. In current Glide, RequestBuilder probably overrides these to return RequestBuilder<TranscodeType> itself, so the chain is already well typed and the casts are redundant. I plan to drop the casts and write each chain as one uninterrupted fluent expression. That also lets me remove the RequestBuilder import. The alternative would be to keep the casts but make them generic, or to split the calls into a separate RequestOptions object applied with apply(). Both add noise and restructure code that needs no restructuring. Removing the casts keeps every call in its current order with its current arguments.

Edge cases to keep in mind: the GIF branch, which is picked by a plain contains("gif") check, must still call asGif before load. The bitmap path must keep asBitmap before load so that RoundedCorners applies to a Bitmap request. The thumbnail(sizeMultiplier) call still comes before placeholder. Without the raw casts the listener passed to addListener is now type-checked against the builder's resource type. I should confirm that each caller's listener type matches the GIF or Drawable request it is attached to.

The same tidy-up fits the other touched files. In PlayVideoFragment, the `(float)` casts in the ObjectAnimator calls become literal floats or are dropped, and the ImageView/TextView casts on holder.getView go away. In SplashActivity, `java.lang.Runnable` loses its qualifier. There is little to unit test. The check is that the project compiles without the casts, and that each loader still shows its placeholder, falls back to the error drawable on a bad URL, animates GIFs, and rounds corners.